The ad adapters do not agree on which helper turns their embedded byte pairs into strings. Some call a decode routine nested inside the error-codes class. Others, such as the full-screen adapter, call a separate decode in a general text-utilities class. That coupling makes no sense: a banner ad's log tag or extra-object key has nothing to do with error codes. Two helpers with the same shape can also drift apart. I want every ad adapter to use one shared, clearly owned string-decoding helper. The strings each call site produces must not change.

In this banner adapter, every literal goes through ErrorCodes.ErrorText.decode with a pair of byte arrays. That covers the static logTag, the format string in reportError, the action and event names passed to reportAction and reportEvent, the extValue on the report event, and the key given to setExtraObject on the MediationAdSlot builder. Several call sites decode and throw the result away, for example in onRenderSuccess, onSelected and the empty-ad branch of onNativeExpressAdLoad. The reward-video presenter and the interstitial adapter use the same nested helper. FullScreenAdAdapter instead imports app.text.Strings and calls Strings.decode with the same two-byte-array signature.

So one job has two homes. Putting decoding under ErrorCodes.ErrorText ties every adapter to the error-code class even where no error is involved, like a tag, an ecpm extValue or a slot extra key. Keeping a second copy in Strings means any fix to one helper can silently miss the other. I want a single decoder that all adapters import.

I could keep one of the existing helpers and point everything at it. I'd rather not. Keeping ErrorText keeps the odd coupling, and Strings is a general text bucket with an unclear owner. A dedicated decoder class with the same static decode(byte[], byte[]) signature lets every call site change only its qualifier. The arguments stay exactly as they are, so the change is mechanical: swap the qualifier and add the import, with no change in behaviour. Where an adapter no longer needs app.text.Strings, as in FullScreenAdAdapter, I drop that import instead of leaving it unused.

The edge cases are about output identity. The format string in reportError still takes errorCode.getMessage(), providerCode and providerMsg, so the decoded template must keep the same placeholders, or String.format will misbehave at runtime. The setExtraObject keys have to match what the mediation layer looks up, and the reportAction and reportEvent names feed analytics, so any difference in output would quietly break reporting rather than fail to compile. The static logTag initialiser runs at class load, so the new decoder must not depend on state that isn't ready that early. The discarded decode calls cost nothing extra either way, and I'm leaving them as they are.

Beyond this file, I'm migrating the other adapters that call ErrorCodes.ErrorText.decode or Strings.decode in the same pass: RewardVideoAdPresenter, InterstitialAdapter, FullScreenAdAdapter, and probably others. Once nothing references the old helpers, I still need to check whether ErrorCodes.ErrorText.decode and Strings.decode have callers outside the ads packages before removing or deprecating them. Removing them too early would break those callers.

A test should pin down that the new decoder returns exactly what the old helpers returned for the same byte-array pairs, including empty arrays, so every swapped call site is provably equivalent. For this adapter specifically, I'd check three things. The logTag field must initialise without error. reportError must build its message without a format exception and pass errorCode.getErrorCode() to the callback. The setExtraObject key built in the slot must still match the key read by whatever consumes the cached params.